Building this Kotlin file produces unused-parameter compiler warnings for er5 and k12. Each function keeps a parameter it never reads so existing callers keep compiling. The build should be warning-free here without changing any signature or behaviour.

er5 takes a kind and a symbol string but only builds Symbol(symbol); kind is ignored, and its doc comment says it is just a switch value callers pass. k12 takes first, last and step but returns IntRange(first, last); its doc comment says the step is always 1, so step is never read. The Kotlin compiler flags both parameters as unused. The noise buries real warnings and would break a build that treats warnings as errors.

Dropping the parameters would change the call shape every caller depends on, so I keep the signatures. I am also not renaming the parameters to underscores, because named-argument call sites could rely on the names. Putting @Suppress("UNUSED_PARAMETER") on each function keeps the suppression narrow and leaves the rest of the file checked. Nothing else needs to change. The check is that the file compiles without those two warnings and that both functions still return the same values.